The background-worker factories still implement an interface from the androidx Hilt work library, which ties worker creation to that library. The app should build its workers through an interface the project owns, so that library is no longer needed. Every worker type must come out exactly as it does today, with the same dependencies, including the content sync worker's device-info repository.

AppWorkerFactory picks one worker by workerType and builds it in create(Context, WorkerParameters), resolving dependencies from component.module on each call. It currently implements WorkerAssistedFactory<ListenableWorker> from androidx.hilt.work, and so does SyncWorkerFactory. I want both to implement the project's own creator interface with the same create signature. That way the switch bodies stay as they are, and only the declared supertype and the import change. I am not writing a new factory base, because the existing create method already has the right shape. Whatever registry or delegating WorkerFactory collects these factories probably still types them as the Hilt interface, so it needs a look and has to accept the new type too.

In case 4, SyncContentsWorker gets its DeviceInfoRepository by casting binding36Provider.get(). AppModule gains a field named provideDownloadDirectory that points to that same binding36Provider, and the worker will read it under that name. Why it has that name is unclear, but it is the same provider, so the instance passed does not change. A test should check that each workerType still yields the expected worker class. It should also check that case 4 receives the same DeviceInfoRepository as binding 36, and that SyncWorkerFactory still returns the remote-config worker for any type other than 0.